The fold-state and screen-size helpers now live in a card-focused utility class rather than the general CommonUtils. PreviewCoverConstraintLayout still calls the old class, so its cover overlay no longer compiles against the current helpers. It should follow the move, and the overlay colour should stay as it is today.

PreviewCoverConstraintLayout draws its cover on a saved layer. When the device is unfolded and its screen size type is 3 or more, it paints opaque "#000000" and ignores showShadow. Otherwise it paints "#80000000" or "#00000000" depending on showShadow. The two checks go through CommonUtils.isDeviceUnfolded and CommonUtils.getScreenSizeType. Other callers, such as QuickAddDeviceActivity, QuickAddDevicePresenter and BasePanelFragment, are switching to CardUtils for the same helpers. This layout needs the same switch, or it keeps pointing at the old class.

I only swap the import and the two call sites. The condition, the >= 3 bound and the colours stay the same. Keeping a wrapper around the old name would just leave two paths doing one job. I still need to confirm that CardUtils.getScreenSizeType has the same signature and returns the same values. A test should check that an unfolded device with screen size type 3 gets an opaque black overlay, and that a folded device follows showShadow.